The middle library's data-binding mapper does not match the rest of the code base. It is indented with four spaces rather than two, and its parameter names are inconsistent: `bindingComponent`, and a singular `view` for an array. Its doc comment also does not explain why the class exists. Bring it in line without changing behaviour.

This DataBinderMapperImpl extends DataBinderMapper for a library that has no binding layouts. Every override answers "nothing here": both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Those results are correct and should stay exactly as they are. The problems are cosmetic. The file uses four-space indentation. The array overload names its View[] parameter `view`, which reads as a single view. The first parameter is `bindingComponent`, where `component` is shorter, and `id` says less than `localId`. The class comment says "not here" but never says why the class exists at all, which is that the module mappers list it among their dependencies.

I'll reindent to two spaces, rename the parameters to component, views and localId, and rewrite the Javadoc to give that context. The class keeps its name, and no method signature changes apart from parameter names, which Java callers never see. So nothing else should need editing. Renaming the class or deleting it is not an option, because other mappers probably refer to it. A test, if one exists, need only check that every lookup still returns null or 0.